The donate dialog crashes when Android re-creates it after a configuration change or process death. The framework cannot build the fragment because it only has a constructor that takes a Context. The dialog should survive re-creation without crashing. It should close cleanly if it can no longer report back to its host.

Right now DialogBaseDonateContent has only a constructor that takes a Context. Fragments are re-created by reflection through a public no-argument constructor, so restoring this DialogFragment fails with an instantiation exception. The constructor does not use the context at all. It only builds the fade LayoutTransition and calls onInitFragment. So I can move that work into a no-argument constructor and have the Context one call this(), which keeps existing callers compiling. Subclasses probably also need a no-argument constructor of their own, and I still need to check that.

The second issue is what a re-created instance holds. Hosts pass anonymous listeners, and those are not restored, so listener would be null. The rest of onStart sizes the window, and later button actions likely call listener. Rather than trying to persist the listener, I'll check for null at the start of onStart and call dismissAllowingStateLoss, because state may already be saved at that point. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.